The constraint-layout screens call their composer group and constrain helpers through a mix of holder classes. RecentTransactionScreen and TransactionLimitsScreen use `ConstraintModifiers`, and OtherCardsListScreen uses `ComposeOutlines`. These helpers are meant to be consolidated in the shared `ComposeHelpersKt` utility class in the `unnamed` package. Every call site should resolve against that one class, so there is a single place to read and maintain them and the screens stay consistent.

In this RecentTransactionScreen ConstraintLayout closure, the title modifier is built with `ConstraintModifiers.endGroupConstrainAndStartGroup`, passing the composer, `false`, the title reference, the cached constraint lambda and a group key. The subtitle and list modifiers come from `ConstraintModifiers.endGroupAndConstrain`. The work is being moved so these helpers live on `ComposeHelpersKt`, which is gaining Compose and constraintlayout imports such as `ConstrainScope`, `ConstrainAsElement` and `HorizontalAnchorable`. The other screens are being repointed the same way, so this file should follow rather than keep a reference to a holder that is being phased out.

I only change the qualifier and the import. The arguments, group keys like 389669522, and the cast of the remembered constraints to `(Any?) -> Unit` stay exactly the same, so group start and end balancing in the composer is unchanged. I could alias the old name or keep `ConstraintModifiers` as a forwarding shim. But the sibling screens call `ComposeHelpersKt` directly, and a shim would leave two names for the same operation. I also drop the stray blank line left behind by the old import.

Before relying on the new calls, I still need to confirm that `ComposeHelpersKt` exposes both `endGroupConstrainAndStartGroup` and `endGroupAndConstrain` with matching parameter order and return type. Whatever else still imports `ConstraintModifiers` needs a look too. A good check is that the recent-transactions screen still lays out its title, subtitle and list in the same positions and recomposes without group-mismatch errors.